Once a Register screen is left open under the Login screen, it keeps reacting to SMS code checks that belong to a different screen. When a user returns to Login and opens a new Register screen, the earlier, refused form can get sent along with the new one, so an account may be created from a form the user never successfully submitted. A code check should submit only the form on the screen that started it.

RegisterActivity and ForgetPasswordActivity both pass an anonymous EventHandler to SMSSDK.registerEventHandler during setup and never unregister it. Every instance that has ever been created stays subscribed for as long as it is alive. When the user opens a second Register screen and verifies a code there, the older instance's afterEvent probably also sees the success event and submits its own stale fields. In the test scenario, that means the phone whose code was refused gets registered with "pw2". Keeping the handler in a field and tying the subscription to onResume/onPause means only the screen in the foreground listens. I prefer that to unregistering in onDestroy, because an activity left on the back stack is not destroyed. One edge case is that a result arriving while the screen is paused is lost, which I think is acceptable for a user-driven check. ForgetPasswordActivity gets the same treatment.

The test should first get one Register form refused with a wrong code, then go back to Login, open a fresh Register, and complete a real registration for a second number. It should assert exactly one "获取验证码成功" toast and exactly one add_success toast, and that logging in with the first phone reports "该手机号未注册".